When the app is started through the China anchors' launcher entry (ChinaAnchorLoginActivity), SplashActivity never runs. So the chat service and the local database are not set up the way they are for the normal entry. The database currently gets opened lazily on first use as a workaround. Chat is not initialised at all, so after an anchor signs in her chat session never connects. Every launcher entry should leave the app with chat connected as the signed-in user and the database ready, just like the normal start does.

Today SplashActivity initialises SendBird and GreenDao, and any entry that skips it has to patch around that. GreenDaoHelper.getDaoSession checks whether daoSession is initialised and, if not, calls init with MyApp.context, so the database works by accident. SendBird has no such fallback. On the China anchor entry, the sign-in flow has nothing initialised to connect through. The tests hide this: LoginJobsTest, MeJobsTest, MoneyJobsTest and AccountApiTest each call GreenDaoHelper.init in setUp, and CallJobsTest and MessageJobsTest call SendBird.init themselves. They set up exactly what the real app misses.

I'd rather not add another lazy fallback for SendBird. The cleaner fix is to do both inits once in MyApp.onCreate, which runs for every process whatever activity launches. Then getDaoSession can go back to simply returning daoSession. The lazy path and its dependency on MyApp go away. SplashActivity's own setup can stay for now, though whether repeating it there is harmless still needs a look. With the Application doing the work, the per-test init calls become redundant and should be dropped. That way the tests exercise the real startup instead of masking it.

In chinaAnchorLoginAndPasswordChange, an earlier test's sign-in may have left SendBird connected as someone else. So I disconnect first to model a fresh process. After the password reset and login, the test should wait until the profile shows "Lena" and also until SendBird.getCurrentUser()'s userId is "2". That pins down that chat connects as her even though SplashActivity never ran.